In DownloadAdapter, the field holding the ApiConfig is called `store`. The name suggests a data store, but all the adapter does with it is read the base URL, once to build download requests and once to load previews. The same object has other misleading names elsewhere (`themeCatalog`, `stickerCache`). The field should have a name that says what it is, matching the rest of the app, so readers don't misread URL construction.

The adapter builds an ApiConfig from the context in its constructor and keeps it in a field named `store`. It uses that field in two places. In the download path it calls getBaseUrl(), then appends folderName, "/" and the item's file name to get the DownloadManager request URI. In the bind path, for items not yet on disk, the same base URL plus folder and file name goes to Picasso as a remote preview. Nothing in this class treats it as storage, so `store` suggests persistence where there is only configuration. The other adapters and fragments that hold an ApiConfig are being renamed to `apiConfig` at the same time, so I'm using that name rather than something local like `config` or `urlConfig`. One name lets a reader recognise the object in any class.

This is a pure rename. Behaviour should not change: the constructor still builds ApiConfig from the context, and both URL strings are assembled in the same order with the same separators. The field is package-private, so I still need to check that no other class in the package reads `downloadAdapter.store` directly before I rename it. An IDE rename covers that. No new test is needed. If one exists, it should confirm that the download request URI and the Picasso preview URL are unchanged for a sample item.